Call sites that fetch views from the time-off dialog wrap every lookup in an explicit cast to the widget type. The casts are redundant noise the IDE flags. The lookups should read without casts, matching how the rest of the app's dialogs and adapters are being tidied, with no change in behaviour.

In the time-off dialog setup, `wheelViewMinute` and `wheelViewSecond` are assigned from `mCustomDialog.getView(...)` with a `(WheelView)` cast in front. The assignment targets are already typed fields. If `getView` returns a type inferred from the target, which I need to confirm still holds for the dialog class, the cast adds nothing. The same pattern is being cleaned up across other dialogs and `ViewHolder` users, so I drop the casts here too. That keeps the codebase consistent rather than leaving one activity behind. Suppressing the lint warning instead would only hide the clutter.

Only plain assignments are touched. Behaviour stays the same: the hour wheel is still non-cyclic and the minute wheel still cyclic, and a wrong view id still fails at the assignment through the compiler-inserted cast. Casts used as method arguments elsewhere, where overload resolution may need them, are a different case and I leave them as they are. Verification means it compiles cleanly and the dialog still opens with both wheels populated.